The admin statistics report puts "Cancel Case" before "General Query" and "Book Appointment". AppointmentView records its subjects in the order general query, book appointment, cancel case, so counts appear under the wrong headings. The columns should follow the subjects' code order so each count sits under its real label.

In ReportAdminResults the table creates columnCCase, "Cancel Case", right after columnNIR. It comes before columnGQuery and columnBAppointment. The counts in those columns are probably filled in the order of the subject codes that AppointmentView records: general query, book appointment, cancel case. With the headings in a different order, each count lands under the wrong label. The fix is to create columnCCase after columnBAppointment, with a comment saying that columns 4 to 6 follow the subjects' order in AppointmentView. Reordering the headings is better than reordering the data, because the codes are what get recorded and other code probably depends on them. The Excel export may build its header row on its own, so I still need to check that it gets the same order.

In AdminStatsExportTest I want to pin down that the fourth subject header, cell 4 of the row above "Call Received", reads "General Query". That column's code, 21 for a branch, is what AppointmentView records for "General query". The existing assertions that Branch calls come to 2 in cell 3 and 0 in cell 1 should still hold.